The adapter that shows a single moment on the feed detail screen is named MomentAdapter2, which says nothing about its purpose and is easy to mix up with MomentAdapter. It should get a name that says it is the detail-screen moment adapter, so readers can tell the two apart.

FeedDetailActivity builds its moment list with MomentAdapter2, starting from an empty list, and imports it from life.feed. That class is a BaseAdapter over LifeMoment whose MomentHolder wraps ItemMomentBinding. The trailing "2" is the only thing setting it apart from MomentAdapter, and nothing in the name says where it is used. I am renaming the class to MomentDetailAdapter and moving its file to match. I keep the package, so only the import and the constructor call in FeedDetailActivity change. Behaviour stays exactly the same.

Other places still need updating. ItemMomentBinding's doc comment names the adapters that read the item_moment row, so it has to say MomentDetailAdapter. I also need to search the project for any remaining MomentAdapter2 references, including in other modules. There is no new behaviour to test. The check is simply that the project compiles and the detail screen still shows the moment with its praise and comments.